The paging position in AcceptRequestFragment is held in a field called `a`, which tells a reader nothing. That one value decides which page of accepted requests is fetched as the list scrolls, how far paging backs off when the server returns nothing more, and what is sent to the server as the "start" parameter. Anyone debugging paging has to trace every use to learn what it means. The field should be renamed so its purpose as the paging offset is plain from its name. Paging behaviour, requests sent and logging must stay the same.

Right now the fragment keeps an int field `a`, starting at 0, as its paging cursor. The scroll listener waits until the list is idle and the last visible position is at or past count - 1. Then it adds 10 to `a` and calls getdata(10). The request body sends `a` as "start" and the limit as "end", next to the stored profileid. In both response branches, when no more data comes back, loadingOver is set, `a` is reduced by 10 if it is greater than 10, and the result is logged. onPause and onResume log it as well. The value behaves as a record offset, and the code never says so.

I'm renaming the field to `offset` and updating every read and write: the increment in the scroll listener, the two decrement blocks, the "start" parameter, and the pause/resume logs. I'm leaving the log tags alone ("Pause A", "Resume A", "Value of A : ", "Decrement A ="), because changing them would break anyone filtering logcat by those strings. Renaming them belongs in a separate cleanup if it's wanted. The arithmetic stays exactly as it is: the step of 10, the `offset > 10` guard before subtracting, and sending the value as "start". This is a rename and nothing more.

Because `a` is a field, any other code in the class that touches it, such as a reset on refresh or in onResume when isFirstTime is false, has to be renamed too. I'll let the compiler confirm nothing else refers to the old name. A short local name like `a` can also be shadowed, so I'll check that no local or lambda parameter named `offset` already exists in getdata or the listeners. A test should check that scrolling to the end sends a "start" of 10 after the first page. It should also check that an empty response leaves the offset as it was before this change.